In the game list, a row whose game has no icon (blank, or the literal text "null") keeps whatever image its recycled view last showed. That makes the row look like it has another game's logo. Such rows should show a neutral placeholder image instead.

In getView of SingleGameAdpater, the row reuses a ViewHolder from convertView. The code only touches gameLogoImg when bean.getIcons() is non-empty and not "null". In that case Picasso loads from BASE_URL_GAME_RESOURCE, with bg_home_zhuanti as the error image. Otherwise nothing happens, and the comment even says the image view is left as it was. Because list views recycle rows, the leftover bitmap belongs to another game. There is a second problem. A Picasso request started for the previous occupant may still be in flight, and when it finishes it would overwrite whatever I set. So the else branch first calls cancelRequest on gameLogoImg and then sets the games_placeholder drawable.

Clearing to null would leave an empty gap, so I use a real placeholder. I also update the comment to match the new behaviour. A test should pin down the recycling case. Bind a row with a valid icon, then rebind the same view to a bean with an empty or "null" icon, and check that the placeholder is displayed and stays there.